The test for the group layouter is hard to read and hard to maintain. It is written against one-letter graph types: Q for the layout graph, p for nodes, r for node lists, s for node maps. Someone reading the test cannot tell what each variable holds without looking up those classes. The graph model types have now been given descriptive names across the codebase, and this test should use them too, so it compiles against the renamed API and reads clearly. The test's behaviour and assertions must stay exactly as they are.

The test builds a small graph with a parent node, a group node, two grouped nodes a and b, and an external node. It sets sizes and locations and fills node maps for ids, parent ids, the parent map and port placements. It registers these as data providers under GroupingKeys.NODE_ID_KEY and PARENT_NODE_ID_KEY, then collects nodes into a list. All of this is typed with the opaque classes Q, p, s and r. The graph model classes elsewhere are moving to descriptive names: LayoutGraph, Node, NodeMap, NodeList, and also Edge, EdgeMap and so on. Other tests and stages are being switched in the same sweep, for example FrameLayouter, RowLayouterTest, DefaultPortLayouterTest and TransitiveReduction. So this file has to follow, or it will probably stop compiling once the old names go away.

The fix is a mechanical rename. I swap the imports from org.calderio.graphml.h and org.calderio.graphml.label for the new names in the same packages, then retype each declaration, including the Node array in the id loop. The method calls stay the same: createNode, createEdge, setSize, setLocation, createNodeMap, set, addDataProvider, add. Only the type names change, so the test's meaning does not. I considered leaving short aliases or wrapper types in place, but the project is renaming outright, and a thin shim would only keep the unclear names alive.

There are no new edge cases, since the geometry, insets and assertions stay the same. The check that matters is that the test still compiles and still passes with identical numbers. Nothing in this test needs Rect or Point, so I don't import them here. Other callers of the old names still need a look as part of the same sweep.